The ad-related helper calls in the download screens go through a class imported as `a0.w.u`. That name says nothing about its job, so the countdown timer that picks the interstitial source is hard to follow and review. The helpers it uses are `J`, `I` and `f0`. The wanted outcome is for these call sites to refer to a clearly named utility in the app's own package, `com.daldelin.socialvideo.download.utils.AdUtils`. The ad flow must stay exactly as it is today, and the comments should match the new name.

When the countdown ends, `AdCountdownTimer.onFinish` works out which interstitial to show. If `u.J(application)` holds, `u.I` picks the AdMob-style loader or the Facebook `InterstitialAd`, and `u.f0` stores the opposite boolean. If `u.J` does not hold, `u.I` alone decides and nothing is stored. Every path falls back to `fetchVideoPage` when no ad is shown. The logic is fine. The problem is only that all of these helpers live behind `a0.w.u`, which reads as noise and hides that they are ad and view utilities.

I'll switch the import to `com.daldelin.socialvideo.download.utils.AdUtils` and qualify each call as `AdUtils.J`, `AdUtils.I` and `AdUtils.f0`. The method names stay the same. Renaming them to something descriptive would be clearer, but it widens the change and raises the risk of getting a mapping wrong, so this step only fixes the class reference. The inline comments mention `u.J` and friends, so they need to say `AdUtils` too, or they will point at a name that no longer appears. I'll also leave the `c0.g.b.a.a.u.a` loader type alone. It is a different `u`, and it must not get caught up in the rename.

The same class is used by the other `AdCountdownTimer` and by the `CompletedFragment` variants, which call `D` and `k0` for view visibility. Those need the same import and call-site update so nothing still refers to `a0.w.u`. I should check that `AdUtils` exposes `J`, `I`, `f0`, `D` and `k0` with the same signatures. A test should pin down that, for each combination of `J` and `I`, the timer shows the same ad source, writes the same `f0` value, and falls back to `fetchVideoPage` as before.